The bank helper that checks several item ids at once is named as if it returns true when any one of them is banked. It actually requires every id to be present. Callers read misleadingly, so the name should state the all-present meaning.

In this trainer, the supply check passes a list of ids to `GameHelper.isAnyInBank`. When that returns false, it calls `addRequirements`, prints `STRINGS[7]`, sets `running` and returns. When a second call, over a longer list that adds 555 and 557, returns true, it goes on to `BankWalker.withdrawIfPresent` for each item. The helper's own test shows what it really does. With 554 and 556 banked, it expects true for (554, 556) and false for (554, 558, 556). So one missing id already makes it false, and the name is the only thing that is wrong. Every caller's logic (plan purchases if something is missing, otherwise withdraw) depends on this all-present meaning.

I could make the behaviour match the name, returning true if any id is banked. That would quietly break every script that relies on all items being there before withdrawing. So I'm renaming the helper to `areAllInBank` and keeping its semantics. That means updating every call site across the task classes and the test. The test should still pin both cases: true when every id is present, false when a single id is absent.